Some UI elements need a click handler that fires only once. Today the canvas modifier helpers only offer handlers that fire on every tap, so a double tap can repeat a one-time action. A modifier is wanted that runs its action on the first click and then ignores later clicks.

The existing helper in CanvasUtils wraps clickable inside composed and keeps a remembered MutableInteractionSource, so the same instance survives recompositions. It calls onClick on every click. Nothing remembers whether a click has already happened, so callers that want a one-time action would have to track that state themselves. I'll add a composed extension that remembers a mutableStateOf(false) flag. While the flag is false it returns a clickable that sets the flag and then calls the action. Once the flag is true it returns a plain Modifier.

I use composed because remember needs a composition. Backing the flag with state rather than a plain var makes the flip trigger recomposition, so the clickable (with its ripple and semantics) is actually dropped. The flag lives as long as the composition does, so leaving and re-entering would reset it. Kotlin-side imports need mutableStateOf. A test should tap twice and check that the action runs exactly once, and that the node is no longer clickable afterwards.